When a policy or board file fails to load in the Snakes and Ladders window, the FileReader opened for it is never closed, because the exception skips the close call. Repeated failed loads leak file handles. The reader should always be released, whether loading succeeds or fails, and the existing error handling should stay as it is.

Right now both jButton1ActionPerformed and chargerPlateauButtonActionPerformed open a FileReader on the chosen file, pass it to PolitiqueSimple.load or Plateau.load, and then call in.close() explicitly. If load throws, control jumps straight to the catch block that prints the stack trace, and the close never runs. The reader then lingers until the garbage collector finalizes it, if ever. The success path also closes the reader only after load returns, but nothing guarantees this on the error path.

I'm switching both handlers to try-with-resources over the FileReader and dropping the manual close. That is tidier than adding a finally block with a null check and a nested try around close, and it keeps the single catch (Exception e) that already handles everything. Any exception from close itself also lands in that catch. Behaviour on failure stays the same: the old politique or plateau is kept and the error is printed. The display update still happens inside the try, so it only runs after a successful load. The third button that shares fileChooser probably has the same pattern and needs a look too. A test could feed a malformed file and check that the file is released afterward, for example that it can be deleted on Windows.